The elapsed-time display's runnable uses the local names by60SecondsLeft and by60SecondsRight, with trailing comments saying which is minutes and which is seconds. This is hard to read and maintain. The variables should say what they hold, and the displayed timer must not change.

Right now the runnable posted to handler takes `time % 3600 / 60` as the minute part and `time % 60` as the second part. It zero-pads each with `String.format(Locale.US, "%02d", ...)`, joins them with a colon, increments `time`, sets the text on `timer`, and reposts itself after 1000 ms. The names by60SecondsLeft and by60SecondsRight describe position in the string rather than meaning, which is why they need the `//mm` and `//ss` comments. Renaming them to minutes and seconds makes the comments redundant, so I drop those too.

This is a pure rename. The arithmetic, the format strings, the Locale, the increment order and the delay all stay exactly as they are. Because of the `% 3600`, the display still wraps after an hour; I'm not touching that here. No other code references these locals, so nothing else needs to change. A check that the text reads "00:00" on first tick and "01:05" at time 65 would confirm the output is unchanged.